The "my data" screen's search has no test coverage. The search box, results list, sort buttons, row actions and the hand-off into a folder's tree and then to the chart screen could all break without anyone noticing. I want one end-to-end test that walks the whole search flow. It should cover an empty keyword, a match that returns folders and charts, both sort orders by name and by date, renaming and deleting a result row, and opening a folder and then a chart from it. This matters because search is how users find saved charts once the tree gets large.

The existing tests in MyDataTest drive the my-data fragment through helpers such as save, openMyData, tap, rows, operate, delete and newFolder, and they assert on the visible row titles. None of them touches the search path. So the behaviour behind btn_search and searech_name, the SearchMyDataFragment results list, the sod_name and sod_date sort toggles, and SearchMDataDetailFragment is unpinned. I want a single scenario test. I'll add two small helpers next to the existing ones: one that reads the result titles out of search_list via tv_mydata_title, and one that polls with TestSupport.waitUntil until those titles match. Searching and re-sorting probably finish asynchronously, so asserting immediately would be flaky.

The scenario starts with a saved chart "钢价图" under "钢铁". It clicks search with an empty box and expects the toast "关键字不能为空" and no search fragment. Then it types "图" and expects folders first, then charts: "常用图表", then "示例图表" and "钢价图". I need to confirm in the seed data that "示例图表" exists and that the order I assert is what the code really produces. The sort toggles are the subtle part. Each click on sod_name or sod_date flips the direction, and the folder group has to stay ahead of the charts whatever the order. I'll assert each of the four states in turn so that both directions of both keys are covered.

Row actions must act on the row that is tapped in the current order, not on the row at that position in some underlying list. So after the last re-sort I open the operate dialog on child 2 and check its data_name reads "示例图表". I then edit it into a new folder name "示例" and expect it to drop out of the results. Deleting child 1 should leave only "常用图表". A stale-index bug would show up here.

Last, clicking btn_mydata on the folder row should open SearchMDataDetailFragment showing "常用图表" and "示例". Tapping "示例" should land on the chart screen with et_tableName set to "示例". Both search fragments should then be removed from the activity.